The rules panel and related rule and display code pass bare integers to Expression to mean things: display offset slots such as 3 and 4, and node types such as 17, 18, 19 and 20. Readers have to guess what each number stands for, and it is easy to use the wrong slot or type. These magic numbers should be replaced by named values so the code explains itself, with no change in behaviour.

AMRulesComponent uses display offset slot 4 to hold each rule's description bitmap position. It clears that slot while laying out rules, sets it in one of two places depending on whether the bitmap fits in RULE_DISPLAY_HEIGHT, then checks it and draws from it at paint time. Only an inline comment says slot 4 means the rule bitmap. AMDisplayComponent uses slot 3 in the same way for the main expression list, and AMManager's hit test also reads slot 3. If any one of these places drifts to a different number, it silently reads or writes another component's offsets. So I want one named constant per slot on Expression: AM_RULE_OFFSET for 4 and AM_MAIN_OFFSET for 3. Every call site then says which display it means.

The node-type literals get the same treatment: AND_NODE, OR_NODE, CASE_NODE and ARROW_NODE, plus a variant name for the left-to-right arrow. Associative's 1 and 2 get names for sum and product. I could define the slot numbers locally in each component, but they must agree across files, so they belong on Expression. The values stay exactly the same, so layout, painting and hit testing must not change. A test should check that rule bitmaps still draw at the same positions and that the rules with no bitmap fall back to the string.